In the player screen, the field that holds the sleep-timer button is called `_btnSpeed`, but it is bound to `R.id.button_sleep` and has nothing to do with playback speed. The name misleads anyone reading or extending the sleep timer code. The field's name should match what it holds, with no change in behaviour.

Right now `PlayerActivity` declares a protected `ImageButton _btnSpeed` and assigns it from `findViewById(R.id.button_sleep)` during view setup, alongside `_btnFavorite` and the image views. Nothing about it relates to speed, so the name is probably left over from an earlier layout or is simply wrong. I want to rename it to `_btnSleep` so it lines up with the view id and with `updateSleepTimer()`. Renaming the layout id to fit the field would be the wrong direction, because the id is the accurate one.

Because the field is protected, I need to find every reference to `_btnSpeed` in this class and in any subclasses and rename those too, or the build breaks. Behaviour should not change, so no new test is needed beyond the project compiling and the sleep button still working. I'm also cleaning up unclear local names in the play picker alongside this, which is the same kind of tidy-up.